Many Robolectric test classes wait in their own @After hook for background uploads from SynService threads to finish, and the helper for this is repeated in Settings, Counter and Reports. Tests should each end with no upload still running, without every class having to remember to ask for that.

Today SettingParamsTest, ReceiptPrinterSettingsTest and SerialPortTest call Settings.settle in an @After. Settings.settle waits until no live thread has a stack frame in a class ending in ".service.SynService". The Counter tests call Counter.backgroundDone and the Reports tests call Reports.settle for the same purpose. Any test class without such a hook lets uploads leak into the next test. I want one wait, AppStart.settle, run after every test from shared setup. Where that is wired still needs a look, probably in the test runner or the AppStart hooks.

In SettingParamsTest I drop the @After and its org.junit.After import. The finally block inside the split-hour test must still wait before it resets store 101's splithour and trims t_parameter, so it calls AppStart.settle directly. Otherwise a late upload could re-add rows after the cleanup. SerialPortTest keeps its @After only for closePorts, renamed. A test should show that a setting saved in one test has uploaded before the next test's cloud assertions run.